Timeline cards show a timeline's date range in two places: the caption under the title and the date line in the expanded card body. Both go through a generic range formatter, not the fuzzy-date aware formatting used elsewhere for timeline dates. Both spots should present the range from the timeline's start to its end the way fuzzy timeline dates are meant to be shown, and the two should stay consistent with each other.

Today TimelineCardContent builds both date strings with TimelineUtils2.formatRange(this.timeline.start, endDate). One is the caption under the title and the other is the body-styled line further down. TimelineUtils2's date helpers are being sorted out. In TimelineContent the single-date formatting of a FuzzyDate now goes through formatFuzzyDate. In the feedback dialog the zone-aware absolute formatter is now called as formatDate(zoneId, instant). So the fuzzy range formatter should carry the matching name, formatFuzzyRange, and both call sites here need to switch to it.

I'll change only the function name at each call site and keep the arguments, the typography, the colors and the TextPresenter parameters as they are. A local helper in this class would split the naming from the other fuzzy formatters, so I won't add one. I still need to check that formatFuzzyRange keeps the current output, probably including the case where the end date is missing. I should also search the project for other callers of the old name. A test should check that the caption and the inner date text both match formatFuzzyRange for the same start and end.